The rendering code is hard to read because it is full of bare decimal numbers. Text anchors are passed as 20, 17, 24, 36 or 33. Flag tests compare a hex mask against a decimal result, such as `(textFlags & 0x100) == 256` or `(anchor & 0x20) == 32`. Colours appear as values like 16777215 or 9437184. A reader has to convert each one by hand to see which alignment, bit or colour is meant. I want these values written in a form that shows their meaning directly. Nothing the game draws or how it behaves may change.

The canvas code draws text, text boxes, the scrolling status line and tower outlines. Everywhere it uses raw integers. Calls to `g.drawString` pass 20 as the anchor. The status ticker uses 36. The centred message lines in `drawStatusText` use 33. The menu labels in the text box pick 17, 24 or 20. The sprite text path and the text box path test flags by masking with a hex literal and comparing against the same value in decimal. The tower check in the slot setup does `(Unit.types[i][0] & 0xc00) == 3072`. The placement outline colour is chosen between 16777215 and 9437184. All of this works. The trouble is that the reader must do base conversion to check it.

There are two kinds of number here, and they need different treatment. The drawing anchors are real MIDP anchor values, so I write them with the `Graphics` constants. That gives 20 = TOP|LEFT, 17 = HCENTER|TOP, 24 = RIGHT|TOP, 36 = LEFT|BOTTOM and 33 = HCENTER|BOTTOM. The `anchor` argument of `drawTextBox` is read by our own code, but it tests the same bits: 1, 8, 2 and 0x20 for horizontal centre, right, vertical centre and bottom. Since the caller passes a Graphics-style anchor, `Graphics.HCENTER`, `RIGHT`, `VCENTER` and `BOTTOM` are the honest names. The text sprite flags (0x100, 0x80, 0x200, 0x20, 0x10, 0x40) are our own bit layout and have nothing to do with `Graphics`. Reusing those constants would suggest a link that does not exist. For these I only make both sides of each comparison the same hex literal. Giving them named constants would help more, but that adds new fields. For now I keep the change to notation.

I keep the `(x & m) == m` form rather than switching to `!= 0`. For single-bit masks the two are the same. The one two-bit mask, 0xc00 in the tower filter, means "both bits set," and `!= 0` would quietly widen it to "either bit set." Keeping the equality form everywhere avoids that trap. It also keeps the low-bit alignment tests (`& 1`, `& 2`, `& 4`) consistent with the rest.

Colours become six-digit hex RGB: 0xffffff, 0x900000, and in `Unit` the highlight red 0xff0000. The palette table in `GameMidlet` gets the same treatment in the same pass, so colour values read the same way across the project. Each conversion must be exact. I check 9437184 = 0x90 × 65536, which is 0x900000, and 3072 = 0xc00.

The edge I watch is anchor combinations. MIDP rejects an anchor that mixes two horizontal or two vertical bits. Every OR'ed pair I write has to add up to the old decimal value, with exactly one horizontal and one vertical component. 36 is LEFT(4) + BOTTOM(32), not BASELINE. 33 is HCENTER(1) + BOTTOM(32). The `drawTextBox` call from the menu keeps 20 as TOP|LEFT. A value of 0 still means "no adjustment," because that branch is guarded by `anchor != 0` and stays as it is. I also split the long single-line `drawText` call in `drawStatusText` across two lines, since the named anchor makes it longer.

Behaviour has to stay byte-for-byte the same. These are all compile-time constants, so the compiler folds them to the same ints. A useful check is that the built class has the same constant operands as before. A small test could also assert that `Graphics.TOP | Graphics.LEFT == 20`, `Graphics.HCENTER | Graphics.BOTTOM == 33`, `Graphics.LEFT | Graphics.BOTTOM == 36`, `Graphics.RIGHT | Graphics.TOP == 24` and `Graphics.HCENTER | Graphics.TOP == 17`. On screen, the bordered, shadowed and plain text, the ticker, the centred messages and the text box arrows should all look the same.